Click handlers and observers reach into the quick-adapter through an unclear field name, a_4, and cryptic calls like c(list). This makes it hard to see which list a tapped position indexes. Accesses should use the adapter's readable data accessor so the code is maintainable.

ArticleItemClickListener2 builds an Intent to ArticleDetailActivity. It reads the tapped row from homePageFT.articleAdapter.a_4 at position i and passes its Content_ID and Content_SDE_MedicalName as extras. The name a_4 says nothing about what the list is. Sibling classes use the same pattern: the list-activity click listener, the information and task listeners, and HomeListObserver, which clears and fills the list. I want all of them to say getData(), so every reader goes through one accessor, and to rename the cryptic helper calls in the observer too.

Behaviour should stay the same. getData() should return the same backing list, and that needs a check, because HomeListObserver clears it in place and relies on that. Position i must still be a valid index. There is still no bounds guard here, and I am not adding one. Other callers of a_4 still need a sweep. A test should open the detail screen from a tapped row and assert that both extras match that row.